The status constant classes for response records, such as the one for EmbeddingResponseOk, expose their function-pointer value under the terse field name v. Callers should be able to read it under a clearer, descriptive name, and that name should be the same across every such status class.

At present $r$EmbeddingResponseOk$r$status holds one public static FPValue named v. It wraps the lambda4 function, typed by a zero-parameter BFunctionType that returns StatusOK and is registered under the name "$r$EmbeddingResponseOk$r$status". The field name carries no meaning. The sibling status classes for CreateChatCompletionResponseOk, ErrorPayloadBadRequest and ErrorPayloadInternalServerError follow the same pattern, so I am renaming the field to value in all of them together. If I only renamed one, the set would be inconsistent.

I am renaming only the Java field. The lambda reference, the StatusOK return type, the flags 32L and the name string all stay as they are, because the runtime looks entries up by that string. Some classes elsewhere, such as the function_types constants, still use v, and I am not touching them. I still need to find every Java reference to $r$EmbeddingResponseOk$r$status.v and update it, because any missed reference will break compilation. A test should check that the value field is non-null, wraps lambda4, and that its type returns StatusOK.